The splash screen's view binding casts the bottom button layout to LinearLayout only to check it exists. That couples the code to the layout's widget type and keeps an import alive just for this. The check should depend only on the view being present.

In SplashActivity, the binding walks the inflated root view by id and nests a null check for each required child. For R.id.bottom_btn_layout the result is cast to LinearLayout and then compared to null. Nothing else uses it. A cast on a null reference never fails, so the cast adds nothing to the check. If the layout file ever changes that container to another ViewGroup, though, the cast would throw a ClassCastException instead of the check simply passing. Dropping the cast and comparing the plain View result to null keeps the same null behaviour and removes the type dependency. The LinearLayout import then becomes unused in this file and can go.

I am not turning this into a typed local, because no code reads the view afterwards. MainActivity has the same pattern for its description TextViews and layout_add_view_button, so I am cleaning those up to match. A test should confirm that the splash still inflates, and that the agree button and privacy text still bind.